Several public and private methods on ToolsHelper have names that misdescribe what they do. The trash lookup is called getTrashData, yet it returns a date as milliseconds. savedTokensConfig reads as a past-tense getter but actually saves the token option. getStandardCharsets returns the configured character encoding, not a set of standard charsets. The i18n accessor is spelled getI18Bean. These names mislead anyone reading or calling the helper. They should be corrected, with behaviour left exactly as it is.

Each of these methods does something other than its name says. getTrashData computes and returns a long millisecond value for a trashed object, starting from -1L and branching on Confluence 7.14 or later, so it is a date lookup. savedTokensConfig normalises any option other than "limit" to "nolimit" and saves it. The past-tense name suggests a read, which is wrong. getStandardCharsets only delegates to GeneralUtil.getCharacterEncoding(). getI18Bean builds an I18NBean from the user's locale and falls back to Locale.getDefault(). I am renaming these to getTrashDate, saveTokensConfig, getCharacterEncoding and getI18NBean.

I am changing the names only and leaving the bodies alone. That keeps the null handling in the token config and the -1L default for the trash date exactly as they are. I considered keeping deprecated forwarding methods under the old names. Nothing here seems to need that, so clean renames are simpler. This means every caller must be updated in the same change. TokenUtils calls savedTokensConfig when the option is "limit" or "nolimit", so that call moves to saveTokensConfig. The JSON body reader passes the charset into IOUtils.toString and now calls getCharacterEncoding. The three translation helpers now call getI18NBean. getTrashDate, getCharacterEncoding and saveTokensConfig are public, so I still need to search the rest of the project, including templates or scripts that may refer to them by name.

A test should pin down that behaviour has not moved. saveTokensConfig(null) and unknown strings should still store "nolimit", and "LIMIT" in any case should store "limit". getCharacterEncoding should return whatever GeneralUtil reports. The project should compile with no references to the old names left.